In the insurance record list, scrolling shows wrong visuals. A row with no insurer picture keeps the logo from whichever row last used that recycled view. The status badge's outline colour also bleeds across rows. Each row should show only its own logo, or a placeholder, and its own status colour.

The holder loads bean.insure_pic into mIvInsureLog with Glide only when a picture is present. There is no else branch, so a recycled holder keeps the previous row's image. A pending Glide request could also still land on it. When there is no picture I clear the view through Glide, which cancels any in-flight load, and then set R.drawable.placeholder_icon. Clearing alone would leave the view blank rather than clearly empty, and setting the resource alone could be overwritten by a late load.

For the badge, mTvState.getBackground() returns a drawable whose constant state is probably shared by every view inflated from the same background resource. So setStroke recolours the badge on other rows too. Calling mutate() before the GradientDrawable cast gives each view its own state, and the cast and stroke logic stay as they are. A test should bind a row with a picture, then rebind the same holder with an empty one and check for the placeholder. It should also confirm that two holders with different statuses keep different stroke colours.